Reading nested fields from GraphQL models is noisy and fragile. The model field accessor takes the expected class as an argument but still hands back a plain reference, so every caller has to cast the result to the very type it just passed in. The enum field accessor has the same problem with its default value. This clutters the timeline context model, the search and message handlers, and the live-with callbacks, and a wrong cast only fails at runtime. Callers should get back the requested type directly, with existing behaviour, including null for missing fields, unchanged.

Every accessor in TimelineContextModel, such as getCoverPhoto, getAuthor or getHeader, calls getModelField with a field id, GSTModelShapeNode.class and a second integer, and then casts the result to GSTModelShapeNode. The class argument already names the type, so the cast repeats what the call says. The same pattern appears in TimelineContextHelper, PageNameFetchCallback, ThreadMessagesSearchHandler, SearchResultsHandler and the two request-to-join callbacks. The worst case is RequestToJoinSettingCallback, where a nested getModelField result has to be wrapped in a cast just to call getEnumField on it, and that result then needs its own cast to GraphQLLiveWithRequestToJoinSetting.

The cause is the accessor signatures. getModelField does not tie its return type to its class parameter, and getEnumField does not tie its return type to the default value it receives. I will make both generic so the return type is inferred: T from the Class<T> argument, and the enum type from the default. The other option would be a typed helper per shape, such as one for GSTModelShapeNode and one for GSTModelShape1S0000000. That would multiply methods and still leave getEnumField untyped, so the generic signature is the smaller and more general fix. The declaration probably lives on the shared model base class. RequestToJoinStreamCallback calls it through a variable typed as GraphModel, so I still need to check where it is declared and whether any overrides have to follow.

Null handling must not change. Casting null succeeded before, and a generic return of null behaves the same, so the null checks in TimelineContextHelper, ThreadMessagesSearchHandler and SearchResultsHandler keep working.

Where a type mismatch fails is less obvious. Under erasure, if the method does an unchecked cast internally, the check moves to the caller's assignment. getSubtitleText and getTitleText declare Object as their return type, so a stored value of the wrong type would now pass through silently instead of failing at the cast. Calling clazz.cast inside the accessor would keep an early failure everywhere. I need to decide which behaviour to keep and check what the current implementation stores.

The comments in getCoverPhoto and getSubtitleText say the value is cast to GSTModelShapeNode first. They need another look once the explicit cast is gone, since the typing now comes from the class argument. Beyond the files I am touching, there are probably more getModelField and getEnumField call sites. Redundant casts on those still compile, so they can be cleaned up gradually. Any caller that passes one class but casts the result to an unrelated class will stop compiling, and that is useful to find out.

Tests should check that each TimelineContextModel getter returns the same instance stored for its field id and returns null when the field is absent. getEnumField should return the stored constant, or the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default for unknown values, as RequestToJoinSettingCallback expects. A test should also fix what happens when a field holds a model of a different class than requested, so the chosen failure behaviour is deliberate rather than accidental.